The code that parses logger data is full of bare literals. Format bytes appear as 0x00 to 0x05, physical size ids as 1, 3, 4, 10 and 11, product codes as single characters, and NDEF external types as long "renrator.de:..." strings. The same meanings are repeated across several classes, and nothing ties each value to the product or quantity it stands for. This makes the code hard to read and easy to get out of sync. I want each of these values defined once, under a meaningful name, and used from there everywhere. Parsing and matching behaviour must not change.

Today the measurement parser switches on payload[9] using raw case labels 0x00, 0x02, 0x03, 0x04 and 0x05. Each branch tags its values through addNewValue with bare ids: 1 for temperature, 3 for humidity, 4 for pressure, 11 for the lux value and 10 for the unitless hundredths value. The only key to those ids is a comment above the switch. The same pattern shows up elsewhere. The state-information code maps product codes 'S', 'O', 'L' to 3 values per event and 'M' to 2. The NDEF code accepts six hard-coded external type strings. None of these places share a definition, so a new product or a renumbered id means hunting down every literal by hand.

I plan to add one holder of named constants in the helper package and point all these sites at it. The holder gets format codes named after the product variant (Format_312, Format_332, Format_312_3tmp, Format_392, Format_329_l). It gets physical-size ids (Temperature, Humidity, Pressure, Light, UvIndex), product-code characters and the NDEF external type strings. I considered an enum, but the format codes, product codes and NDEF types are all used as switch labels against a raw byte, char or String. An enum would need an extra lookup step and would change the shape of the switches. Plain static final fields with literal initializers stay compile-time constants, so they can still be case labels directly. That is the least invasive way to get names in without touching control flow.

The values have to be copied exactly, because a single wrong digit would silently send a format into the default path or mislabel a quantity. The switch selector is a byte, so the format constants must be constant expressions that fit in a byte. The current values all do. Duplicate case labels are a compile error, which gives me a small safety net if two names accidentally share a value. For id 10 the existing comment only says "hundredths with no unit", and the local variable is called lightWcm2. I name the constant UvIndex after what the value probably is, but the local variable and that comment may deserve a second look so they don't contradict the name.

Behaviour must stay identical. Odd counts in the two-value format still drop the last value. The three-value formats still divide the count by 3. The 0xFF38 → -20.0 °C sign handling is untouched. The unknown-code fallback of 1 in the state information stays. Only literals are replaced.

Other code needs a look too. The comment in the state-information switch refers to TELIDInformation.getTelidPhyisicalData, which probably carries the same product codes and should use the new names. Any other place that interprets physical-size ids or compares NDEF types should be moved over as well. Otherwise the literals survive in parallel and the point of centralising them is lost.

Tests should pin the mapping down at the value level. For each supported format byte, a fixed payload should parse into the expected number of events. Each event should carry the expected ids, values and units in the current order, for example humidity before temperature in the two-value format. The product-code mapping should return 3 for the three three-value codes, 2 for the two-value code and 1 for anything else. The NDEF check should accept exactly the six external types and reject a near miss. If these tests pass unchanged before and after the refactor, it is correct.